Several screen and binding base classes declare their binding type bound and imports against an opaque data-binding name, t_2, instead of the real data-binding base class. That type should be named as ViewDataBinding everywhere, so the bases read clearly and line up with the library's documented API.

BaseFragment is declared with a type parameter bounded by t_2, imported from androidx.databinding, and it extends BaseViewModel<T>. What that name means is unclear. Other classes use it the same way: LocationPickerBase, PremiumFragment, the abstract binding bases, and generated bindings that call t_2.e1 and use t_2.i_2. Those calls correspond to ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. So the fix is a rename of references to the real class in every file, with no change in behaviour. Renaming only this file would leave subclasses bounded by a type that no longer matches.

In this file I change only the import and the bound on T, to ViewDataBinding. The loading flag and the rest of the class stay as they are. BaseViewModel's own bound still needs a look, since T now has to satisfy it. There is nothing to unit-test here; the check is a clean build with no t_2, m_2, f_2 or i_2 left anywhere.